The abilities tree has no way for a player to find nearby storage. Players want an ability that, when cast, shows them the containers (block entities that hold items) within a radius around them for a short while, either outlined or marked with particles. It should be learnable like the other abilities, carry a mana cost and a cooldown, and be bound to quickfire like the rest. That way loot is easier to spot without breaking blocks or guessing.

The abilities config builds its default tree from a list of ability(...) entries. Each entry wraps tiers of a concrete ability with its unlock level, learn and regret point costs, cooldown ticks and mana cost. Today the list ends with Mana Barrier, so a Hunter ability has nowhere to live. Even with the class written and registered under "hunter" in SkillTypes, no player could learn or cast it until it appears in this default tree.

I'm adding one entry for ModAbilities.HUNTER with a single base tier, HunterAbility(0, 1, 1, 400, 20.0F, 12.0F, 0xFFC832). That means unlock level 0, costs of 1 and 1, a 400-tick cooldown, 20 mana, a 12-block search radius, and a warm yellow highlight colour. I'm following the Mana Barrier pattern of a single tier rather than the multi-tier specializations Earthquake uses, because Hunter has only a base variant for now. I still need to check that ModAbilities defines both HUNTER and HUNTER_BASE. I also need a trailing comma after the Mana Barrier entry. The ability class sits in the spi package, not in effect, so the import must point there.

The client renderer test relies on these numbers. A binder 3 blocks away has to fall inside the radius and one 30 blocks away has to fall outside, which 12 blocks satisfies. After waiting 400 ticks for the cooldown, the test casts again with particles enabled and expects eight particles. The cast itself is instant and returns successCooldownImmediate, so the cooldown starts right away.